In the production schedule filter, typing in the product field does not bring up the list of matching products, so a user cannot pick a product from its list to narrow the schedule. The client field has the same problem. Typing part of a name should show the matches, and picking one should fill the field with the full name. After confirming the filter, the schedule should show only that product's rows. Without this, filtering the schedule by product or client does not work as the screen suggests.

In ProductionScheduleFilterFragment, filterFocusChange is bound with @OnFocusChange to R.id.et_process_filter_client and R.id.et_process_filter_product. search() switches on those same two ids to pick searchCompanies or searchProducts. Those names look like the process filter's fields. The fields the user types into on this screen are probably client_et and product_et. If so, focusing the product field never creates the popup, and the keyword never reaches searchProducts. That would explain why no dropdown appears.

The smallest fix is to point both the @OnFocusChange list and the cases in search() at client_et and product_et. I don't want to rename the ids in the layout instead. The process filter probably still relies on its own ids, and keeping each fragment on its own names avoids coupling the two screens. Both places must change together. If only the focus binding moved, the popup would open but search() would fall through its switch and never search. The client field is fixed the same way even though my test only exercises the product field.

The test opens the schedule, taps iv_filter, and finds the filter fragment through the support fragment manager. It then focuses product_et and types "A1". A new popup is made on each focus, so the test must read the private popupWindow field after focusing, through reflection. It then waits for the popup to show and clicks the first item. It checks that the field reads "A100", confirms with btn_title_right, and waits until the rows list only A100.